The action classes in app.animal.action are named inconsistently. The command that sets the task flag is called FlagTask, while related commands follow an Action/Task-suffix or Task-prefix scheme such as TaskSetFlag. We want one consistent naming so call sites read uniformly and readers don't have to guess which name a command goes by. Behaviour must not change.

In DogPlayScene the fetch branches queue ThrowInMouthTask, SausageTask or ThrowOverTask, then FlagTask(false), then CompleteTask(true). Each branch then posts its event: dog_fetch_jump, dog_fetch_sausage, or dog_fetch_throwover_start with the throw range. The flag command is the only one here still under its old name. The wider cleanup settles on TaskSetFlag for it, and ScriptChicken already imports TaskSetFlag from the same package. I'll switch the import and the three call sites to TaskSetFlag(false), keeping the argument and the order of commands as they are. I'm renaming rather than adding a typealias, because an alias would keep both names alive, and that mismatch is the problem.

Other files move at the same time. DogBehavior and GrandmaMilkCow use the class, and GrandmaMilkCow also has an `is` check on currentCmd that must follow the rename. Some scripts also switch BlankAction to BarrierAction and TaskWait to WaitAction. I still need to grep for leftover FlagTask references. DogBehavior drops its FlagTask import, and I should check that TaskSetFlag still resolves there. This is purely a rename, so the check is that the project compiles and the existing fetch-sequence behaviour and event tests still pass unchanged.